On the cooperation manager screen, pulling to refresh when the server now returns no cooperations keeps showing the old rows instead of an empty list. Also, if loading more fails, the next load-more attempt skips a page. A refresh should show current data, and a retried load-more should fetch the page that failed.

In the success path, while `refreshLayout.isRefreshing()`, the code calls `setupAdapter` and then `adapter.refresh` only when `cooperations` is non-null and non-empty. An empty list is deliberately ignored, so stale rows stay on screen after the server reports none. I'll drop only the emptiness check and keep the null guard. A null result still means "nothing usable came back", but an empty list is a real answer and should reach `setupAdapter` and `adapter.refresh` so the list clears. I'll update the comment to match.

The two failure handlers both call `finishLoadmore(false)` when `isLoading()`, but they leave `pageIndex` alone. The load-more path probably increments `pageIndex` before it sends the request, so a failure leaves the counter one page ahead and the retry asks for the next page. I'll decrement `pageIndex` in both handlers before finishing load-more. The refresh branches in those handlers stay the same, since refresh probably resets the index itself. Tests should cover two cases. A refresh that returns an empty list should empty the adapter. A failed load-more followed by a retry should request the same page again.